In the native ad setup of CreationActivity, the TextView that holds the ad's body text is named `advertiser`, even though it is looked up as `R.id.ad_body`, registered as the body view and filled with `nativeAd.getBody()`. The name misleads anyone reading or extending the ad code. It should be named for what it holds, with no change in behavior.

In the native ad population code, a local TextView is found by `R.id.ad_body`, passed to `adView.setBodyView`, cast back from `getBodyView()` and given `nativeAd.getBody()`. Yet it is called `advertiser`. That is misleading, because a native ad also has a separate advertiser asset, and someone adding that later could easily wire the wrong view or assume it is already done. Renaming the local to `body` makes it match its resource id, its setter and its data source, in the same way `headline` and `mCallToAction` already do.

This is a pure local rename inside one method, so nothing outside it has to change. I keep the rest of the method as it is, including the `notification` view and the re-fetch casts. A test should confirm the ad still renders the same: the body text shows in the `ad_body` view, and the headline and call to action are unchanged.